In the log editor's photo grid, the "add photo" tile is a bare clickable box with no rounded corners, no border and no "添加" (add) label. It should use the shared styled photo-source tile: 92dp square, 12dp rounded corners, stroke border, centered label. Tapping it should still open the source picker.

The photo section of the editor fills the add slot, when it isn't locked and there are fewer than 6 photos, with a plain Box sized 92dp that sets showPhotoSource on click. That gives users no visible cue. PhotoSourceItem already draws the proper tile: a clip, a stroke border with 12dp corners, a centered 添加 label, and a click that only flips showPhotoSource. But it is private, so the editor can't use it. Its root modifier also uses an unclear import, h, instead of size. I want a 92dp square to match the old inline box and the grid cells, and I'd rather state that directly with the size modifier.

So I make PhotoSourceItem internal, switch the modifier to size(92.dp), and have the editor call PhotoSourceItem(showPhotoSource) inside the grid item. I don't add a second styled copy inline. The 6-photo cap stays in the editor. A test should check that the tile renders only when not locked and total is under 6, that it measures 92dp square, and that a tap sets showPhotoSource to true.